The admin dashboard counts endpoint, /backend/admin/count/{role}/init, decides what it returns from the role number in the URL. It also answers requests that carry no backend login. An app admin who asks for the super-admin figures (role 128) gets the full system totals instead of the counts for their own apps.

The counts should follow the role of the admin who is logged in. Requests without a backend login should be sent to the backend login page, as the other backend pages are.

Today the count handler probably reads the role from the path and builds the matching counts from it, such as `adminTotal`, the 31-day `xAxis`, `timestampTotal` and `countAppsInScope`. It never checks who is asking. That is why the existing test can post to count/128/init with no session at all and still read `adminTotal`.

There are two ways to handle a path role that differs from the session role:
- reject the request;
- take the role from the logged-in admin and ignore the path number.

I prefer the second. The dashboard page probably builds the URL from the admin's own role anyway, so a mismatch is odd rather than meaningful. Answering with the admin's own scope keeps the page working while never returning more than that admin may see. The handler therefore needs the session admin and must send anonymous callers to /login/backend/index, matching the other backend pages. I should still check how sibling backend controllers do their login check and reuse that mechanism.

The existing test has to change along with this. Its count calls now need the super admin's session. The test should pin down four things:
- With the super admin's session, `adminTotal` still rises by one after a system admin is added, and `xAxis` still has 31 entries.
- An app admin scoped to one app still gets `countAppsInScope` of 1 from count/4.
- The same app admin asking for count/128 also gets `countAppsInScope` of 1 and no `timestampTotal`.
- A request with no session is redirected to a URL starting with /login/backend/index.